The member lists show each person as surname and first name followed by a trailing blank, where the father's name should be, e.g. "Patel Rajesh " instead of "Patel Rajesh Govindbhai". The filter dialogs also misbehave. After filtering by gender (or by age on the matrimonial screen), reopening the dialog shows those fields empty, yet the old choice still seems to narrow the next search. Names should appear in full, and a reopened filter should apply only what it visibly shows, so users are not given wrong or empty results.

In the member-list test the village's approved family heads currently come back as "Patel Rajesh " and "Bhalodiya Harish ". That trailing space says the name is built from three parts and the third, the father's name, is probably read from a field that is empty or wrongly mapped. The blood-donor, search and matrimonial screens show the same two-part names, so the fix probably sits in shared name-building or parsing code, and every expectation moves to the full form such as "Patel Rajesh Govindbhai".

The filter bug is less obvious. The dialog is rebuilt when it is reopened, so its gender radio buttons appear unset. The request, though, probably still carries the earlier gender from a field in the activity or fragment. I would rather have the request built from exactly what the dialog shows than make the dialog restore the old choice. That way what the user sees is what gets sent. The village picker has a related problem: its own search should narrow only the rows it lists, and on reopening it should list every village again.

The test should pin this sequence. Choose Female, apply, and wait for the empty view (lnrEmpty) to appear, since the only matching heads are male. Then reopen, type "Raj" and apply. The result must be exactly Rajesh, which only works if no gender is sent. The education filter expectations here also need the full names. The blood-donor, matrimonial and search tests need the same reopen-and-check pattern, for gender, ages and the village picker.